The data-binding classes for rows such as the advanced-option status row still call opaque helpers, `f.a_2.d` to load a drawable and `q0.f_2.f` and `q0.f_2.i` to set drawables and text. It is unclear what these names do, so nobody can read or maintain the bindings with confidence. I want these bindings to use the standard AndroidX calls for loading a drawable and for binding a TextView's text and compound drawables. Behaviour must stay the same across the whole set of generated bindings.

In this advanced-option binding, `executeBindings` picks `R.drawable.ic_pass` or `R.drawable.ic_fail` from `isLoadedAdvancedOptionBooleanFalseBooleanTrue`, along with the colour `navy` or `navy_8`. It loads the drawable through `f.a_2.d(context, id)`. Then, under dirty mask 0x3, it applies the drawable with `q0.f_2.f` and the name with `q0.f_2.i`. The names are unclear. From the call sites they probably match `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`, and I should check that against what those helpers actually do.

The fix is to call the AndroidX APIs directly and import `TextViewBindingAdapter` and `AppCompatResources`. I don't want a local wrapper with a readable name, because the same pattern recurs in the sibling bindings. Those include the review reply, car price item and dealer info bindings, plus an item binding that also sets an end drawable through `q0.f_2.c`, which maps to `setDrawableEnd`. In the bindings that handle clicks, the `callback.ClickCallback` listener becomes `ClickHandler.Listener`, and `onClick` becomes `_internalCallbackOnClick`. Those files have to move together, or some bindings will stop compiling.

Edge cases to keep: the setter calls still run only when the 0x3 mask is set. The name can be null, since a null `advancedOption` yields a null name. `setText` should keep avoiding a redundant update when the text hasn't changed. The colour path through `getColorFromResource` is untouched. A test should bind a loaded option and an unloaded one and assert three things: the text, the start compound drawable (pass or fail), and the text colour. It should also check that a null option leaves the text empty without crashing.